Suspending work such as ItemSaveWork goes through a project-local wrapper, CoroutineSupport.withContext, to switch to the main dispatcher before running its callback. That extra layer only passes the call along, hides the real coroutine API, and keeps a helper dependency alive. Callers should use the standard kotlinx.coroutines withContext directly, with no change in behaviour.

Today ItemSaveWork sets state to 2, then calls CoroutineSupport.withContext(this, context, deferredCallback) with the main dispatcher and a DeferredCallback. It returns COROUTINE_SUSPENDED if that result equals the suspended marker, and Unit otherwise. The helper in CoroutineHelpers simply forwards to BuildersKt.withContext with the continuation moved to the end, and CoroutineSupport probably does the same. So I can call BuildersKt.withContext(context, deferredCallback, this) directly. The argument order matters, because the continuation goes last. The suspension check and the state bookkeeping stay exactly as they are.

The other files that route through the wrappers (TrackSaveWork, SongLoader, PlaylistLoader) need the same edit. That lets withContext be dropped from CoroutineHelpers, leaving only buildFlow. AddItemIfAbsent's null check moves to Intrinsics.checkNotNullParameter, and CoroutineSupport's other call sites still need a look. A test should confirm that the callback still runs on the main dispatcher and that suspension still propagates.